When a temperature reading fails, for example because there is no battery node, the monitoring service calls for its own stop but still records a bogus all-zero sample. The results screen then reports one sample of zeros that never happened. The failed reading should record nothing. The service also never closes the files it reads on every poll, so open handles pile up over time.

In FloatService's polling loop, the catch block around the reading prints the trace and calls stopSelf(), but stopSelf() only asks for a stop. Control falls through to the code after the catch, which splits the file contents into the board and CPU readings and goes on to store a sample built from whatever defaults were left. That is how a device without sensor or battery nodes ends up with one zero sample. Putting a break right after stopSelf() leaves the loop at once, so nothing past the failure runs. Making the later parsing tolerate missing values would still store a fake sample, and stopping the service is already the intended outcome.

Both file-reading helpers open a BufferedReader inside the try and never close it, so each poll leaks a descriptor. I'll declare the reader before the try, set it to null, and close it in a finally block when it is non-null, logging under TAG if the close fails. The early return of null when the file doesn't exist happens before any reader is opened, so nothing there needs closing. The test should pin down that the service has stopped itself and that the results view reports "Samples: 0" with zeroed Max, Min and Avg. The test's comment needs to change to match.